The script engine's interface for reading a call's arguments and handing results back to the script has been reworked into a read-arguments, push-results style, and the AdMob script bindings still use the old calls, so they no longer fit the engine. Bring every AdMob binding onto the new interface without changing what scripts see. Defaults for omitted arguments, the cases where no result is returned, and the values returned must stay exactly as they are, because existing game scripts rely on them. The rewarded, interstitial, banner and native paths should also gain tests.

Every AdMob binding in this class is an anonymous ScriptFunction registered with ScriptEngine.register. Each one pulls its arguments through getString, getStringOr, getDouble, getInt, getBoolean or getBundle and returns values through a generic setResult. The engine is moving to a model where arguments are read in order and results are pushed, and the test harness counts what a call pushes. So the AdMob class has to be moved onto the new method names. Nothing about ad loading itself is wrong.

Most of the mapping is one for one. getString becomes readString, getStringOr becomes readStringOr, getDouble becomes readDouble, getBoolean becomes readBoolean, and getBundle(false) becomes readBundle(false). The old getInt(-1) and getInt(50) in AdMob.loadBannerAd become readIntOr(-1) and readIntOr(50). The new name says outright that the number is a fallback, so the banner width still defaults to -1 and the height to 50. I'm keeping the same argument order everywhere, because scripts pass arguments by position and reordering a single read would break callers without any error.

setResult is the one that needs care. The three places that return something all return a boolean, so pushBoolean is the natural replacement. The conditional returns have to stay conditional. AdMob.isAdPlayable pushes only when rewardedVideoAd is not null. AdMob.isInterstitialAdPlayable pushes only when the unit id has an entry in interstitialLoaded. In both cases the script falls back to its own default, and the comments there already promise that. In isInterstitialAdPlayable, loaded is a Boolean that gets unboxed into pushBoolean. That is fine because the null check comes first. For the native check, Boolean.valueOf(nativeAd != null) becomes redundant once the call takes a primitive. It still works, though, and I'll leave it rather than widen the change.

I could keep the old get*/setResult names on the engine as aliases and leave this file alone. That would leave two vocabularies for the same operations. It would also leave setResult accepting any object, which doesn't match a push-counting model. So I'd rather move the callers. I still need to check whether any other bindings in the project use the old names, because they probably have to move at the same time for the build to pass.

The edge cases I care about are all on the no-argument and no-result paths. AdMob.init with no id has to fall back to getAppId(). Each load and play call with no unit id has to use its configured default unit. AdMob.playAd before anything has loaded has to push nothing. AdMob.setFailedRetryDelay still stores a double, so the retry timing scripts configure doesn't drift.

The tests should drive the bindings through ModScript.onCall under Robolectric and check that the count onCall returns matches what was pushed for that call. For the retry path, set a delay of 3, load an invalid interstitial unit, and check that the failure callback fires once and does not fire again before the 3-second delay runs out. It should fire a second time once the delay passes. After that, AdMob.isInterstitialAdPlayable for that unit should push exactly false. For the rewarded path, playAd should push nothing at first. After a load, isAdPlayable should push true, and playing should produce the loaded, opened, started, completed, rewarded, closed and reloaded callbacks in that order.